FileCache leaks file handles. When writing or reading a cached file throws an IOException partway through, the writer or input stream is never closed. The handle stays open until garbage collection, which can exhaust descriptors or lock files. Both write and read should release their file on every path.

Right now the write method opens a FileWriter on the directory path plus filename, writes, flushes and closes it. The read method opens a FileInputStream, allocates a buffer sized by available(), reads into it and closes it before returning the string. In both, close() sits on the happy path only. If write(), flush() or read() throws, control jumps to the catch that prints the stack trace, and the stream is left open. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter and does the same job, so I'll wrap each stream declaration in one and keep the existing catch for IOException.

The explicit close() calls inside the blocks become redundant. Closing twice is harmless for these streams, so I can leave them for now. Returning from inside the resource block still closes the stream before the value goes back. Error handling stays the same: print the trace and fall through. A test should force an IOException during write or read and check that the file handle is released afterward, for example that the file can then be deleted. Normal round-trip content should be unchanged.